In the storage converter, pressing the sign-toggle key on a negative decimal entry such as "-1.5" crashes the app. Long.parseLong cannot parse a decimal, so it throws. Toggling should simply drop the minus sign and keep the decimal value. The same fix is needed in the other converter screens.

Today, when the input holds a "-" and is not a lone "-", the sign-toggle path calls Long.parseLong(temp) and multiplies the result by -1 to drop the minus. This only works for integer text. A value like "-3.25" makes parseLong throw NumberFormatException, and nothing catches it, so the screen crashes. The length limit of at most 12 characters keeps integers inside the range of long, but it does nothing about a decimal point.

I will wrap the existing parse in a try and keep the integer path exactly as it is. When parsing fails, I will set the text to the input with the "-" removed, which gives the same result for a negative number. I am not switching to Double.parseDouble, because that would reformat the user's digits (for example adding ".0" or using exponent notation). The lone-"-" branch that goes to SignToggler stays unchanged. Weight, flow, image and volume need the same guard. Tests should check that "-1.5" becomes "1.5", "-42" becomes "42", and a lone "-" still takes the SignToggler path.